The SMS-code login test only covers an ordinary user landing on the user home screen. Merchants can also sign in with an SMS code, but nothing checks that this path reaches the merchant main screen and stores the merchant's mobile number in the saved login.

Right now logsInWithAnSmsCode switches to "验证码登录" and types the user number 13800000002. It requests a code, expects the "发送成功！" toast and feeds back server.lastCode for that number. Then it accepts "我已阅读", taps "登录", and asserts that MainUserActivity is on top and that SpDataUtil.getLogin().getMobile() matches. The merchant role never goes through SMS login, so a role mix-up after code login would go unnoticed. That matters now that merchant flows, like editing a pending order, are tested after logging in as 13900000001.

I plan to repoint this test at the merchant rather than add a near-identical one. The user path is probably covered by the other login tests, but I still need to confirm that. The test taps "我是商户" right after choosing code login and before typing the number, so the role is set before the code is requested. It uses 13900000001 for the typed number, for server.lastCode and for the stored-mobile check, and it expects MainShActivity on top. Those two checks pin down that the role choice survives SMS login and that the saved login belongs to the merchant.